Callers of Platform.getService across the role and user management code still cast the result to the requested interface, for example (RoleManagerInternal), (UserManagerInternal) and (AsyncService). These casts are redundant noise that obscures intent and hides the lookup's typed contract. Remove them so each lookup reads as a plain typed call, with no change in behaviour.

In this helper, the static fields m_roleManager and m_userManager, and the two places that fetch an AsyncService before submitting asyncRoleGrantRevokeTask for the CREATE and DELETE paths, all cast the value returned by Platform.getService(X.class) to X. The same pattern shows up in RoleManagerImpl, TriggerUserProcesses, UserManagerProviderImpl and the other call sites, and there is even a tcGroupOperationsIntf lookup through oimClient.getService. Since the code is meant to compile with the casts simply dropped, getService is probably generic in the class argument, and each cast repeats what the compiler already knows. I will strip the casts everywhere and leave the lookups themselves, their timing and the static initialization untouched.

The alternative of keeping casts "for safety" gives nothing, because an identical cast is checked anyway. The one edge case is any remaining caller that passes a class different from the assigned type. That caller would now fail to compile, which is desirable, but I still need to go through every remaining getService use in the project. No new test is needed. The existing tests should pass unchanged and show that the role grant and revoke submission and the manager lookups behave exactly as before.